The firewall configuration singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and the DDNS interface resource still refers to the old name. Its interface-name check and its transparent-mode check should work exactly as before against the renamed class. The file needs to compile after the rename, and its comments should stop naming a class that no longer exists.

DynamicDnsInterfaceResource touches FirewallConfig in two places. The update path calls getInstance().getInterface(vo.getInterfaceName()).getName() and compares the result with the path id. On a mismatch it adds an "Interface name cannot be changed." message and changes nothing. isTransparentMode returns true when getInstance().isSecondaryState() is true. Both comments also mention FirewallConfig. Once the class becomes Firewall, the import and both call sites stop compiling.

I am doing a straight rename: switch the import, both calls and the comment wording, and leave the logic alone. The getById guard and the comparison stay the same, so behaviour should not change, provided Firewall keeps getInstance, getInterface and isSecondaryState with the same meaning. That is worth checking in the class itself. Adding a compatibility alias would leave two names for one singleton, so I'm not doing that. The same swap is needed in DynamicDnsMethodUpdateResource, PublicServerModel, BypassPanel, IpAddressCommand, MonitorInterfaceCommand, InterfaceMd5Key, and probably other callers. A project-wide search for FirewallConfig should come back empty when I'm done. The existing tests should pin two things and should need nothing beyond the name: a body naming a different interface still yields the INVALID-INPUT message, and secondary state still reads as transparent mode.